The unit-save tests and the other screen tests each keep their own copies of the same user-style helpers: tapping a shown text, reading a view's text, checking and answering dialogs. The unit tests even borrow these from the contacts test package and add their own private text reader on top. The copies drift apart and behave slightly differently. All these tests should share one set of screen helpers, so a fix to how taps or dialog reads work applies everywhere. The unit tests should keep checking the same messages as before.

Right now UnitSaveTest imports dialogShows, open and tapDialog from the contacts package's Screens class. It also defines a private text(UnitSaveActivity, int) that casts the view to a TextView and reads its text. MainScreens and LoginScreens each carry near-identical tap, text and dialog-text helpers, with small differences. MainScreens walks up to a clickable parent, and LoginScreens requires the row holding the view to take the tap. So the same user action is coded three or four times across unrelated test packages.

I'm putting the generic helpers in one seller-level Screens class: find, the tap variants (which also handle list rows through performItemClick), type, text and the dialog readers. The per-area classes keep only their own flows, such as MainScreens.start for login and the first-start popup. Opening a data screen with extras stays area-specific, so open now comes from the contacts package's DataScreens. In UnitSaveTest that means switching imports, dropping the private text helper in favour of the shared text, and replacing dialogShows(msg) with dialogWith(msg) != null. dialogWith probably returns the matching showing dialog or null, and the null check keeps the old boolean meaning. A thin boolean wrapper kept around would only bring back the duplication.

The shared text reads both plain text views and drop-downs, which is wider than the old TextView cast. Still, for the ids this test reads it should give the same strings. I still need to check that a text(Activity, int) overload exists for the calls in this file. The tests themselves pin the behaviour. The empty-name attempt must show "单位名称不能为空", and a duplicate "个" must show "单位名称“个”已存在" within the wait. The store must still hold exactly one "个" unit. Other tests that used the contacts Screens helpers need the same import move.